The view binding classes for the movie source detail dialogs, the comic, book and video count dialogs, and others do not compile. They refer to layout and id resources through the classes R$id and R$layout, which the generated resource class does not provide under those names. The bindings must build against the app's normal R class and behave exactly as they do now.

Right now DialogMovieSourceDetaileFullBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_movie_source_detaile_full without attaching, then calls addView only when attachToParent is true. Inside the labelled missingId block it looks up dialogcountRecyclerview and then sourceRecyclerview. In Java source, nested resource classes are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated R probably has no such class, so these references break. The fix is to import R itself and qualify everything as R.layout.x and R.id.x. I would not add a separate import for each nested class, because a single R import matches how the rest of the app probably refers to resources.

The same rename applies to the sibling bindings: DialogMovieSourceDetaileBinding, DialogComiccountBinding, DialogBookcountBinding, DialogVideoCountBinding and the others. DialogBookcountBinding has a comment that still says R$id, so it needs updating too. Lookup order, the break-on-first-missing flow and the getResourceName-based exception message stay as they are. A compile check of the module is the main test. Beyond that, a test should confirm that inflating each layout binds every view. It should also confirm that a missing sourceRecyclerview raises "Missing required view with ID:" followed by that id's resource name.